A few spots in the camel event handling have needless local variables and an unchecked cast that make simple logic harder to read. This covers the cooldown reduction, the player-climbing occupancy check, and the camel-at-the-base-of-the-stack lookup. Tidy them up with no change in gameplay.

In applyFasterCooldown, a local `extra` holds 1 and is used once, so inlining the literal reads just as clearly. That is especially true next to the comment about taking one extra tick off. The subtraction stays clamped with coerceAtLeast(0) and only runs when the cooldown is above zero, so nothing changes. In the climbing handler, `target.passengers` is cast to List<Entity> under an UNCHECKED_CAST suppression, only so we can call isNotEmpty(). That call works on the passengers collection directly, so the cast and the suppression can go. In the stack-walking loop, the `isCamel` boolean just mirrors `vehicle is Camel`, so I put the type check straight into the if.

This is a behaviour-preserving cleanup, so I'm not adding logic. The one thing worth checking is that the Entity import, if there is one, is still used somewhere else in the file. If it isn't, it becomes dead. Existing tests for the dash cooldown reaching zero, for occupied players refusing a rider, and for the stack count returned when a Camel is found should all still pass unchanged.